Several dialog and fragment classes carry explicit casts on values that are already typed correctly, such as the results of `getParcelable` and `DataBindingUtil.inflate`. These casts add noise and trigger IDE redundancy warnings. The code should read cleanly, with no change in behaviour.

In `SetAPIKeyDialogFragment.onCreateDialog`, the bitmap pulled from the arguments is cast to `Bitmap`. The result of `DataBindingUtil.inflate` is cast to `ImageOverlayBinding`. Both calls are generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the purchase dialogs with `RadioOptionsBinding`, and in `SelectGoogleFontsFragment` where `decodeFromString` is cast to `List`.

The fix is to drop the casts and let inference bind the type parameter from the declared local type. I'm not converting these to `var` or restructuring the code, because keeping the explicit local types is what preserves the inferred type. Runtime behaviour stays the same: the unchecked cast still happens at the assignment, so a wrong binding class would still fail there. No test should change. A successful compile with the redundancy warnings gone is the check, and other files probably need the same cleanup.